When a conversion stops with an error and the user fixes the data, the project does not resume the stopped conversion. This is true whether they reconnect or simply convert again in the same session. The steps regenerate statements instead of continuing from what the repository recorded, so tables that were already converted get touched again. A stopped conversion should go on from its recorded statements.

DBConvertor decides recovery mode in its constructor. It checks that the repository is installed and valid and that getPreviousSessionState() returns STATE_CONVERTING. That method only reads rows of other sessions: it excludes the current sid/serial#. So a conversion that stopped in this session never counts, and the convertor regenerates statements. To fix this I switch the check to the repository's new getLastState(), which reads the most recent processing_state across all sessions, this one included. That is the question that actually matters: did the last recorded action leave a conversion unfinished?

This only works if the converting state is really written. So the convert action must record STATE_CONVERTING before the steps run and STATE_IDLE once they finish. It must also clear the convertor cache so that recovery mode is recomputed each time. Disconnect must keep the footprint while the last state is still converting. A test should stop a conversion on a too-long value, fix the data, reconnect and convert again. It should then pin that all steps finish, that already converted rows are untouched, and that the constraints are restored.